Our URI and scheme handlers each resolve their string keys through a different helper. Some use StringDecoder.decodeText, some use StringDecoder.decode, and others use AdEnv.decode. The sign-fuli handler still calls StringDecoder.decodeText, while its sibling handlers and the request signer are moving to a single shared lookup. Every handler, including this one, should resolve its keys the same way so there is one entry point to maintain. Handler behaviour must not change.

SignFuliUriHandler parses the incoming JSON and reads a type field, checking it against an expected value with TextUtils.isEmpty and equals. It then pulls a data object and takes a position id and destination page from it to fill a SceneAdPath. Before calling openSignFuliActivity, it puts several extras on an Intent. Every key and comparison value comes from StringDecoder.decodeText. The other handlers and RequestSigner are switching to StringLookup.decodeText, so this class would become the odd one out if left alone.

The fix is a straight rename of each call site to StringLookup.decodeText. The arguments stay the same, and the control flow, the SceneAdPath setters, IntentExtras usage and the openSignFuliActivity call are left as they are. I don't want to change logic here. One quirk is that positionId is assigned twice inside the dataJsonObject block. Reworking that belongs in a separate change. I also won't add a local wrapper or keep a StringDecoder alias. That would defeat the point of having one entry point, although any remaining StringDecoder or AdEnv.decode callers elsewhere still need a search before I consider retiring them.

The main risk is that StringLookup.decodeText might not return what StringDecoder.decodeText did for the same input. In that case the type check would silently fail and the handler would return something other than true. A test should feed this handler a representative JSON payload and assert two things: it returns true, and the Intent handed to openSignFuliActivity carries the same extra keys and values as before. A mismatched type should still not open the activity.